The Realm query helpers in app.realm come in several names that all do the same thing. whereEqual and equalToProperty both filter by a property reference. hasResults and exists both test whether any rows match. findAllToList duplicates findAllAsList. Callers pick among them at random, which makes queries harder to read and review. Each operation should have one name, and every call site should use it.

Here validateRelatedData checks two things. A PhasesSchedule row must match both schedule_id and phase_id. A SchedulesUser row must match both schedule_id and user_id. Each check is written with whereEqual and ends in hasResults. Elsewhere the same kinds of checks use exists, or equalToProperty, or findAllToList. The fix is to settle on one name per operation. For the property-reference filter I'll use equalTo, since it overloads Realm's own string-keyed equalTo and reads the same at call sites that mix both. For the "any rows?" test I'll use isNotEmpty. Any alias left behind would let the drift return, so the duplicates go.

The renames have to land in every caller, not only this file. That includes the feature-flag visibility check, the document-schedule queries, the materials selection loader and the timeclock view model. The helper definitions themselves still need a look so that the single equalTo overload takes a KProperty and doesn't clash with Realm's member overloads. Behaviour must not change. A test should pin that validateRelatedData returns false when either the phase or the user link is missing, and true when both exist.